When dispatch builds a media item from its metadata, the displayed title and the flag check that decides whether the summary is used as the icon URI both read the wrong metadata fields. Titles come out wrong and the icon/summary swap fires unreliably. Both should read the correct fields.

This branch of DispatchFunction takes the title from metadata.name. When queryFlag is set, it then tests bit 8 of metadata.version to decide whether the summary string is really an icon URI. The nearby comment says color replaces summary when both are set. That means the test is meant to look at a bitmask of which fields are present. A version number is not such a mask, so the & 8 check fires or fails depending on whatever the version happens to be. The title field should also be metadata.title, not metadata.name. I still need to confirm that the metadata type exposes title and fieldBits with the meanings I expect.

I'm only swapping the two field reads. The mask test, iconUri, subtitle, mediaUri and the rest of the branch stay as they are. A test should build metadata where title differs from name and check that the title comes from title. It should also vary fieldBits with and without bit 8 while version holds an unrelated value, and check that iconUri takes the summary only when bit 8 is set in fieldBits.